The post detail screen wraps its content in a call whose name tells a reader nothing, so it is unclear whether the top app bar and article web view stay clear of the status and navigation bars. The screen should keep its content out from under the system bars, and the code should say so plainly.

Right now PostDetailScreen builds its root Column with Modifier.fillMaxSize() followed by w(), an extension brought in from m0. The name is unclear and does not show what the modifier does to layout. The screen needs the Column, which holds the discover top app bar and the WebView, to be inset from both the status bar and the navigation bar. The cleanest way is the standard Compose systemBarsPadding() from androidx.compose.foundation.layout. It states that intent, and its behaviour is documented. I don't want to rename or wrap the opaque helper, because that keeps an extra layer nobody can read.

I keep fillMaxSize() before the padding, so the Column still claims the whole window and then pads inward. The vertical arrangement and the analytics call stay as they are. The m0 import goes away with it. Other screens probably use w() as well, so those call sites and the helper still need a look. A UI test should pin down that the top app bar sits below the status bar inset and that the web view ends above the navigation bar inset.